The upgrade panel names things wrongly: the player's active set bonus is reached as a "timeline" or "stage", and the item's enhance-level numbers are read through "price" accessors. This misleads anyone working on enhancement display. The code should use names that say what each value really is, and the on-screen result must stay the same.

UpgradePanel currently gets its Objective from GameState.getCurrentPlayer().getTimeline().getStageInfo(). The upgrade line is built from getPriceFor(value) and getPriceAt(value, 20), each divided by 10000L. Those values feed the type-name line, so they are the item's main stat before and after enhancing, not a price. The player's slot is the equipped set bonus. It is refreshed from GameState.getEquippedPower(), and its Objective carries affixes such as ice, fire and bolt damage. The names hide both facts. I'm doing this as a rename and leaving the logic alone. The call sites switch to getSetBonus().getBonusAffix(), getMainStatFor and getMainStatAt.

The guard on Item.dropRates.length - 1, the handling of a negative objective type, the integer division by 10000 and the fixed level 20 all stay as they are. UpgradeRatePanel uses the same accessors and has to move in step, and so do HeroStats, CardPanel, Item and Objective. A test should check that the rendered upgrade strings match what they were before the rename.